Reading the level, marginal, scale, lower or upper bound of a variable record currently fails silently. When the underlying database cannot produce the value, for example because the record was cleared, the getter returns NaN. Callers cannot tell a failed read from a genuine NaN value. They only notice later, or never. Setters already report failures as database errors. Getters should behave the same way: a failed read should raise the database error, with its message, instead of handing back NaN. Equation and parameter records should follow the same rule, so the API is consistent.

Today each getter in GAMSVariableRecord, namely getLevel, getMarginal, getScale, getLower and getUpper, calls the matching GMD() accessor with a one-element double array. It returns the array's value when the call succeeds and Double.NaN when it fails. The doc comment even says so and contrasts this with the setters. The setters pass the boolean result to symbol.symDatabase.checkForGMDError, which throws the database error. So a stale record, such as one whose symbol has been cleared, yields NaN on read but an exception on write. That asymmetry is the problem: NaN is an ordinary value in this domain, so it hides the failure and drops the error message.

The fix the code itself suggests is to route the getters through the same checkForGMDError call the setters use, and then return the array element. I prefer that to inventing a new exception or checking the result for NaN. It reuses the database's own error reporting, so the message stays whatever the GMD layer produced. It also keeps one failure path for reads and writes. The array is still pre-set to 0, but once the call throws that value is never returned. I also rewrite the doc comments: the getter comment now says it throws, and the setter comment says setters behave "like" the getters rather than "unlike".

The same NaN fallback sits in GAMSEquationRecord's five getters and in GAMSParameterRecord.getValue. That last one even carries a comment telling callers to test with Double.isNaN. They all need the same treatment at once, otherwise the record types disagree. This is a behaviour change for callers who relied on testing for NaN after a read. They now get an exception instead, which I should mention in release notes.

A test should pin down the stale-record case. In DatabaseTest I create a parameter record and a variable record, then clear both symbols. After that, reading the parameter value and the variable level should each throw an error whose message contains "does not exist". That shows the database's error text comes through rather than a NaN. Covering one variable getter and the parameter getter is probably enough, since the getters share one pattern.